The Robolectric UI tests each build a ComponentActivity by hand, set Compose content on it, wrap it in a ComposeScreen, and never tear it down. So activities outlive the test that made them, and the same boilerplate is repeated in every test. I want screens opened through one shared path and reliably closed after each test.

Right now BatchJobTest.open builds an activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), calls setContent with BatchUpscaleScreen, and wraps the activity in ComposeScreen. The same three-line pattern appears in PurchaseScreenTest, SettingsScreenTest, HistoryJobTest and EnlargeJobTest. Nothing ever pauses or destroys these activities. That probably leaves composition, coroutines and viewModel observers running after the test ends, where they can leak into later tests or hold resources. Because the setup is copied everywhere, adding teardown in each place would be easy to miss.

I'm moving activity creation into ComposeScreen.open, which takes the composable. ComposeScreen keeps track of what it opened, and ComposeScreen.closeAll tears all of it down. Each test class gets an @After that calls closeAll. Where a class already has an @After that closes the stub server, the same method now closes the screens too, as in HistoryJobTest, EnlargeJobTest and the new AdjustJobTest. The Robolectric and ComponentActivity imports may now be unused in some files and need a look. The tests should still find the same texts and clicks as before, and none of them should depend on an activity left over from an earlier test.